The seller-space Robolectric tests (MesBiensDetailTest and its siblings) still load the ShadowDrawableInflater custom shadow through a class-level config. That shadow should no longer be needed, so these tests ought to run on Robolectric's default shadows. This keeps the test setup simpler and closer to real behaviour.

Right now MesBiensDetailTest is annotated @Config(shadows = ShadowDrawableInflater.class), so every test in the class swaps drawable inflation for the project's shadow from com.zenlatix.accounts. MesBiensTest, MesBiensSansMandatTest and EstimationsMediasTest carry the same annotation. Presumably the workaround was added because inflating some drawable used to break under Robolectric. If that cause is gone, keeping the shadow only hides real inflation problems and ties these tests to a helper they may not need.

I'll drop the annotation from all four classes, along with the now-unused imports of Config and ShadowDrawableInflater. I'm removing it per class rather than moving it to a global robolectric.properties, since the goal is to stop using the shadow, not to apply it more widely. Before deleting the shadow class itself, I still need to check whether any other tests reference it. Some layouts opened by detailOf or in the tab host may only inflate with the shadow in place, so the existing tests have to pass without it. That is the check that matters.